Tests that wait for asynchronous ad work through the shared waitFor helper can stall or time out. While they wait, real time passes but the main looper's clock stays put, so delayed main-thread work never runs. Waiting should let the looper's clock follow real time, so delayed callbacks fire as they would on a device.

Today waitFor in AdTestSupport polls the condition and gives up after about 10 s of real time. Each loop calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs messages that are due at the looper's current time and never moves its clock forward. So anything posted with a delay, such as a timeout or a retry, sits in the queue no matter how long the test waits in real time. The likely cause is code that posts delayed work to the main thread, perhaps around the landing page or tracking paths these tests now check.

My fix is to sleep first and then call idleFor(Duration.ofMillis(10)). That moves the looper clock forward by the same amount it just slept and runs whatever becomes due. Calling idle() more often would not help, since it never moves the clock. Jumping the clock a long way in one step would fire delays earlier than they would really happen, which could hide timing bugs. The 10 s real-time limit stays the same. The existing tests that wait on tracking requests should now finish without changing anything else.